The click handlers on the Grand event dialogs, such as the summer rush case purchase screen, bind their buy and cancel buttons through raw numeric view ids. Nobody can tell which button is meant, and the bindings break silently if resource ids are renumbered. They should refer to the buttons by their named resource ids.

In GrandSummerRushCaseBuy, onConfirm and onClose carry @ClickHandler annotations whose value is a bare integer (2131363255 and 2131363351). The anim argument already uses R.anim.btn_click, so the file mixes symbolic and literal resource references. A literal id only works while the generated R class happens to assign that same number. Once resources are added or regenerated, the handler can end up bound to the wrong view, or to none, and the compiler says nothing. The same two numbers recur across the other summer rush and bloggers battle screens, so they are clearly the shared buy and cancel buttons: R.id.botb_buy_btn and R.id.botb_cancel_btn.

I'll swap in those constants here and in the sibling screens. That includes the multi-id handlers that also take R.id.botb_dialog_close_btn, plus the watchAd, restart-confirm and team-pay buttons. Cooldown, animation and handler bodies stay as they are. R.id fields are compile-time constants, so they are legal annotation values. A quick check should confirm that tapping buy sends summerRush_buyCase and then closes, and that cancel only closes.